The helpers that read and store the local user take the application context as a plain argument, so call sites are noisy and uneven. Every caller should invoke them directly on the context, with no change in when user data is synced or what gets sent.

Right now `SyncDataFromServerSender.invoke` calls `syncUser(helper.applicationContext, repoObject.data)` before comparing `repoObject.data._id` with `userLocal.idUserSever`. The comment there says the server data must be stored even when false is sent, so the sync must stay ahead of the id check. Since the user helpers are moving to take the context as receiver, this call has to become `helper.applicationContext.syncUser(repoObject.data)`. The same switch is needed in `LoginApiHelperImpl` and `SignInViewModel`, where several calls to `getUser(applicationContext)` still need to be rewritten.

While I'm here, the class declares its supertype as a suspend function type with a named parameter. The name adds nothing, because the overriding `invoke` already names `repoObject`. I'll drop it here and in the other sender classes that use the same pattern (`RemoveUserSender`, `StartHatchEggSender`, `FinishHatchEggSender`). A test should check that a matching id sends true, a non-matching id takes the else path, and the user is synced in both cases.